The storage-permission rationale interceptor lives in a package named `interceptor`, so it is referenced by a fully qualified, oddly namespaced path that reads poorly and is inconsistent with other helpers. It should sit in a clearer rationale package and be imported normally, with the opening flow behaving exactly as before.

In AttachmentOpener, requestStoragePermissionAndOpen builds a PermissionRequester for MANAGE_EXTERNAL_STORAGE and attaches the rationale interceptor through the inline qualified name interceptor.PermissionRationale. There is no import for it, so its package shows up inside the call chain. The class is being moved into a `rationale` package, so this reference has to change along with it. I plan to add an import of rationale.PermissionRationale and construct it by its simple name, leaving the rest of the chain alone: same permission, same interceptor position, same PermissionCallback.

Other call sites that still use the old qualified name need a look, because they will fail to compile once the class has moved. I should also check for a name clash: if any other PermissionRationale is already imported in this file, the simple name would be ambiguous. A compile check is enough to cover this change, and a quick manual run should confirm the rationale dialog still appears before the storage request.